The weekday header drawn above the calendar does not line up with the date grid. With the default first-day-of-week setting, the grid starts on Monday but the header does not. With the other setting, the header does not start on Sunday either. The labels should always match the grid's columns.

Right now `onDraw` picks each label index through a nested ternary. With the default type 301 it uses `t`, which is column i shifted forward by one, and wraps to `days[0]` in the last column. Any other type uses `i` directly. The `days` array starts with Monday, so 301 draws Tuesday first and Monday last. The other setting draws Monday first when it should draw Sunday. The default of 301 is meant to match BaseCalendar's Monday start. So the offset is applied to the wrong branch, and in the wrong direction.

I'm swapping it. With 301 the array order is used as it is. Otherwise I rotate back by one with `(i + days.length - 1) % days.length`, so column 0 shows `days[days.length - 1]` (Sunday). The modulo also removes the hand-written wrap check. `t` may no longer be used after this and needs a look. I'm also updating the constructor comment. A test should check that 301 gives Monday through Sunday and that any other value gives Sunday through Saturday, including the first and last columns.